The preference accessors on the consumer session have names that do not match the values they read. The lost-password flag is read through isPushEnabled, and the favourite toggle through isLoginVerified. Callers misread what they are checking. The accessors should carry names matching the stored value, with no change in behaviour.

In the start-up view model, the logged-in state comes from getConsumerSession().isPushEnabled(). That UserPreferences method actually returns store.isLostPasswordUsed(). A comment even has to explain the mismatch, and the flag drives navigation to 15, the password-change step. Other accessors have the same problem. isLoginVerified reads the favourite toggle. setBillingEnabled writes it. getAuthToken and setRegistrationToken handle the FCM token. clearTokens and clearSettings clear the virtual-login data.

I'm renaming each accessor to the store method it wraps, so isPushEnabled becomes isLostPasswordUsed. The alternative is to keep the old names and add comments, which leaves the trap in place. Every caller has to follow the rename: this view model, FrontPageActivity's edit mode, and UserManager's FCM token handling. The flags and navigation stay exactly as they are. Only the comment and the two call sites here change.

Other callers probably exist elsewhere and still need a check so the build stays clean. A test should pin down that a stored lost-password flag still sets loggedIn and navigation to 15. It should also confirm that smsverify still takes priority for status 16.